Visitors looking at another studio's description screen should be able to tap the studio cover and see it full size, just as they can elsewhere in the app. Nothing in the test suite checks this today. A regression that disables the cover for non-owners, or opens the wrong screen or image, would go unnoticed. I want a test that proves a visitor can open the cover large and that the correct image is shown.

The existing visitor test for `StudioDescriptActivity`, started with `IsSelf` set to false, only checks what a visitor cannot do. It confirms the add-cover tip is hidden and the description field shows the "still being created" hint. It never checks what a visitor can do with an existing cover. This change touches no production code, so the activity probably already handles a tap on `studio_cover_iv` for visitors by opening `LagerImageActivity`. I still need to look at it to confirm how it reads the `Cover` extra and which extra key it sends. The risk is that owner-only logic, which gates editing the cover, ends up disabling the view for everyone. I'll add a focused test rather than widening the existing one, so a failure points straight at this behaviour.

The test builds a `Cover` with key `k` set to a recognisable value ("studio-cover"), passes it as the `Cover` extra, and starts the activity as a visitor. It asserts three things. The cover view is enabled, because a disabled view would quietly swallow the click. Clicking it starts `LagerImageActivity`, checked with `shadowOf(screen).getNextStartedActivity()` and the component class name. The `ImageKey` extra equals the cover's key, so the large screen shows this studio's image and not a placeholder. This needs imports for `LagerImageActivity` and `Cover`.